Two test helpers do the same job: one in PreferenceLauncherActivityTest registers a fake browser for the About "more" address, and SocialPreferencesTest has a private one for the social addresses. The "more" entry tests should use one shared helper so there is a single way to fake a viewer.

The preference activity tests, both the plain WallpaperPreferenceActivityTest and the Honeycomb one, call PreferenceLauncherActivityTest.installBrowserForMoreAddress(app). That helper builds a ResolveInfo for a browser and registers it for an ACTION_VIEW intent on R.string.uri_more_address through the shadow package manager. SocialPreferencesTest keeps its own private canView(int) that does the same for any address string resource. The two differ only in which address they take and in the fake package names they use. The launcher test class is also an odd home for a helper that has nothing to do with launching.

I will make canView public and static, taking a Context and a string resource id. Both preference tests will call SocialPreferencesTest.canView(app, R.string.uri_more_address). The existing calls inside SocialPreferencesTest need app passed in. Then I delete installBrowserForMoreAddress along with the imports it alone used. The package name the fake viewer reports should not matter to these tests. The "more" entry still has to start disabled and then become enabled once a viewer is registered.